On a Wi-Fi-only device, such as a tablet with no mobile radio, the app reports that it is offline even while it is connected to Wi-Fi. The two connectivity checks in AppSettings both have this fault. As a result, anything that depends on them, such as the ad banner, stays hidden. A device should count as online whenever either mobile data or Wi-Fi is connected, even if it lacks the other network type.

Both connectivity checks in AppSettings, one taking a Context and one taking an Activity, call cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo(0) returns null. The first call then throws a NullPointerException before the Wi-Fi check is reached. The surrounding catch (Exception e) swallows it, and result stays false, so a connected Wi-Fi-only tablet is reported as offline. The existing comment even admits that a null NetworkInfo gets reported as offline, which is exactly the wrong outcome here.

The fix is to fetch both NetworkInfo objects up front, null-check each one, and accept CONNECTED on either. I keep the numeric types 0 and 1 and the try/catch instead of moving to a newer connectivity API. That keeps the change small and in the same style, and the catch still covers unexpected failures such as a null ConnectivityManager. Both methods need the same edit, and the comment should now say that the missing type is simply skipped. A mobile-only device is handled the same way, because a null Wi-Fi entry no longer matters. The test should use the Robolectric ShadowConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo. It should then assert that the banner is VISIBLE on a category screen.